Several test classes (SpotTest, CityInfoTest, BuyTest, MyTripTest) each carry their own copy of the phone login walk through the login and code screens. The login helper in LoginTest only builds its own start intent and returns nothing. That forces the duplication. I want one shared login that these tests can reuse.

Right now LoginTest.login(phone) builds UserLoginForPhoneActivity from a fresh intent, calls requestCode and enterCode, and returns nothing. Other tests need two things it can't give. Some start from the intent the app itself fired, such as the intent a trip screen starts when the user isn't logged in. And some want to check the code screen afterwards; MyTripTest, for example, asserts that it is finishing. So each of those tests re-implements the steps by hand: setText on et_phone, a click on tv_comfirm_post_request, then typing into a child of pc_1.

I'll add an overload that takes the login Intent and returns the VerifyCodeActivity it ended on. The phone-only version will delegate to it. That keeps every existing caller of login(phone) working. The callers can then drop their copies and their VerifyCodeActivity/ViewGroup imports. requestCode can return null when no code screen starts, so enterCode would then receive null. That case probably needs a look. A test should pin down that after login the returned code screen is finishing and the session is set.